Screen-density conversion is scattered across several near-duplicate helpers whose names and argument orders don't match. Some take the context first, some take the value first, and some return a float while others return an int. The same drift shows up in the poster-size scale field, the drawable-to-bitmap loader, and the colour picker's callback name. Every call site has to guess which variant applies, and argument-order mix-ups are easy to make. I want one consistent way to convert dp to pixels, with the context first, used by all the custom views. Behaviour should stay the same, and the colour picker callback should use the agreed name.

The colour picker view converts dp values to pixels in several ways. It calls `AppUtils.dpToPx(getContext(), n)` for the stroke width, thumb radii, padding, touch offsets and sampling offsets. It calls `AppUtils.dpToPxFloat(n, getContext())` for the 40dp strip pitch, the 20dp initial thumb offsets and the extra 60dp of measured height. Those two helpers take their arguments in opposite orders. Elsewhere, `CropView` uses `dpToPx(value, context)` and `TextSticker` uses `dpToPxInt(context, n)`, so one codebase has at least three call shapes for a single operation. That is the real problem: with the value and context swapped between variants, a misplaced argument is easy to write and hard to spot.

I'm settling on a single helper, `AppUtils.convertDpToPixel(context, dp)`, which always takes the context first. I'm using it everywhere rather than keeping one of the existing names, because each existing name suggests a particular return type. This helper appears to return a float. Where an int is needed, the caller casts explicitly, as the picker already does for the pitch and the strip bottom, and as `TextSticker` now does for `rand.nextInt`. That keeps truncation visible at the call site instead of hidden in a helper variant.

In this view, that means every conversion goes through the one helper. The float-returning call sites keep their `(int)` casts where they had them. The former `dpToPx` sites now receive whatever the new helper returns. `padding` in `onLayout` needs a look: if it is declared as an int and the helper returns a float, the assignment will not compile without a cast. Thumb offsets, such as the 5dp shift on spectrum touch and the 3dp shift on hue touch, may become sub-pixel values if `dpToPx` used to round to an int. That is harmless for drawing, and the `getPixel` calls still cast their coordinates to int.

The listener callback is renamed from `onColorSelected` to `onColorPicked` at its four points of use. Those are the move updates for the spectrum and the hue strip, plus the release path, which re-sends the final colour or sends 0xFFFFFFFF when the gesture began on the swatch. The listener interface itself, and every class implementing it, must change in the same step, or the build breaks. The related files follow the same consolidation: `PosterSizes.selectedSize.density` and `scaleFactor` become `scale`, and `BitmapUtils.loadBitmap` and `getBitmap` become `getBitmapFromDrawable`. I still need to check that no other callers of the old names remain before deleting them.

Edge cases are mostly about values staying the same. In `CropView`, the minimum crop size is still capped at a third of the shorter bitmap side, and it still falls back to 20dp when it is not below the converted display height. Only the helper's name and argument order change. `TextSticker` must still divide by the poster scale, so text and handle sizes hold steady across poster sizes. If `dpToPx` and `dpToPxFloat` rounded differently, layout can shift by a pixel at most, and I'll compare against the documented 1080px example in `onLayout`.

Tests should pin down the picker's geometry and events. For a given width and density, the measured height should be width plus the 60dp converted value. The spectrum and hue rectangles should land where the layout comment predicts, and the initial thumbs should sit 20dp above the centre and above the bottom of the width-square. A down-move-up sequence on the spectrum should deliver `onColorPicked` on each move and once more on release. A gesture that starts on the swatch should deliver white on release. A small unit test of `convertDpToPixel` at a known density would also guard the conversion itself.